The code has casts that add nothing. LocationsParser casts the result of getString to String even though it already returns a String. Other classes have similar casts on generic collection lookups. These casts clutter the code and cause redundant-cast warnings. They should be cleaned up without changing behaviour, so that real warnings stand out.

In LocationsParser, clientAddr and locationName are read from each entry of jsonLocations with getString, and the result is cast with (String). getString already returns a String, so the cast has no effect. It is only noise, and the compiler or IDE flags it as redundant. Removing it leaves the behaviour exactly the same. The isNull guards are kept, and so is the fallback where a missing locationName becomes clientAddr. A null or missing field still follows the same path. The same cleanup goes into the sibling classes where the declared type already matches the cast. These include the typed channel lookups in GenieGoApplication, the logo and content-image lookups in ContentBriefMapper and ScheduleMapper, and the key casts in ShefResponseParser. It also makes ContentImageData's import in ScheduleMapper unused, so that import has to go. Casts that convert raw Iterator or Entry values stay, because they are needed there. A test needs to pin down only that parsing results are unchanged. An entry without locationName should still be named by its clientAddr.